The premium purchase page shows no products. When it tries to load what can be bought, it shuts the presenter down instead of asking it for products, so users cannot see or start a premium purchase. Loading should fetch the products, so buying works.

In PremiumPurchaseFragment, loadProducts gets the presenter from getPurchasePresenter and, if it is not null, calls presenter.release(). That tears the presenter down at the very moment the page wants its product list. Nothing is requested, and a later purchase or restore action probably runs against a released presenter. The fix is to call presenter.loadProducts() instead and keep the null guard as it is. The fragment also implements PremiumPurchasePresenter.PresenterView, which I am switching to PremiumPurchasePresenter.PremiumView. That means the presenter side has to declare loadProducts and that view interface. I still need to check which view callbacks the fragment must implement and whether release is called at the right point in the lifecycle somewhere else.

A test should check that loadProducts calls loadProducts on the presenter and never release. It should also check that nothing fails when getPurchasePresenter returns null.